The parameter null checks in Ticker's serializer call an unclearly named helper, jvminternal.Intrinsics, with a method `e` that takes the name first and the value second. Other classes use different helper names for the same check. These checks should go through the standard Kotlin runtime null-check with its usual argument order, so that they read consistently and clearly across the codebase.

In Ticker's nested serializer, deserialize calls Intrinsics.e("decoder", decoder). serialize does the same for encoder and for the ticker value under the name "value". The import is jvminternal.Intrinsics, a class whose role is unclear, and its `e` method takes the parameter name first. Across the project the same check appears under several names: U2.k_2.e, NullChecks.checkParameter, and an internal Intrinsics whose arguments are reversed. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means swapping the import here and reversing the argument order at all three call sites.

The parameter names "decoder", "encoder" and "value" have to stay exactly as they are, because they show up in the failure message. It is easy to get the order wrong, so the swap needs care at each site. The serialization logic itself stays untouched. A test should check that passing null for the decoder, encoder or value still fails and that the message names the right parameter. It should also check that a Ticker still survives serialization and deserialization unchanged. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming.